Loading sounds in the sound panel leaves file handles open. An encrypted sound file's input stream is never closed after it is read, and an old audio stream is dropped unclosed when a converted file is reloaded. Handles should be released once loading finishes, so repeated loads stop leaking them.

In the encrypted-file branch, the panel opens a FileInputStream on soundFile, reads the whole file into data, and then decrypts and slices it. It never closes fis, so every load keeps that handle open until garbage collection. On some platforms this also blocks deleting or overwriting the file. In the converted-file branch, audioInputStream is replaced with a new stream from AudioSystem.getAudioInputStream without closing the one it held before. The new stream is closed after its read, and that probably also closes the wrapped bis and fis. The earlier stream is what leaks.

The fix is to close fis as soon as its bytes are read, and close the existing audioInputStream just before reassigning it. I am keeping these as explicit close calls that match the surrounding style rather than restructuring into try-with-resources. That means an exception thrown mid-read can still leave a handle open.

One edge case needs checking: audioInputStream must not be null when that branch runs, or the new close call throws. I still need to confirm how it is initialised earlier. A test should load the same sounds many times and confirm the open-handle count stays flat and the files can be deleted afterwards.